When a search fails, either because the answer is unparseable or carries a non-zero code or because the request errors, the network error view appears but the loading spinner stays on screen over it. After a later search succeeds, the error view also stays visible. A failed search should show only the error. A good search should clear the error and show the results.

In the search response handler, the success path (a parsed result whose code check passes) hides initLayout and rip2_loading_layout and shows the recyclerView. It never touches net_error_view. The two failure branches, a null parse result and a non-zero code, only make net_error_view visible and return. The error callback does the same. None of them hides the loading layout. So on any failure the spinner keeps spinning over the error. Once the error view has appeared, a later successful search never hides it again, so it lingers next to the list.

The fix is to hide rip2_loading_layout in all three failure exits and to hide net_error_view on the success path. I considered putting the visibility reset before the branching, but each failure branch is explicit and returns early, so setting the views per branch keeps it readable. A test should run each failure kind, a non-zero code and then a network error. It should check that the error is visible and the loading view is GONE. It should then run a good search and check that the rows appear and the error view is GONE.